This screen's imports point at outdated classes. The error handler comes from a superseded second variant, and the risk-profile mapper comes from the old com.intuit package. Both should resolve to the app.onboarding.viewmodel classes so the screen builds against the current onboarding view-model code.

At present the file imports RiskProfileErrorHandler2 under the alias RiskProfileErrorHandler, and it takes RiskProfileMapper from com.intuit.onboarding.viewmodel. Every other view-model import nearby already comes from app.onboarding.viewmodel. Because of the alias and the direct import, the code further down uses the names RiskProfileErrorHandler and RiskProfileMapper. I can switch the sources without touching those usages. The plan is to import RiskProfileErrorHandler directly and to alias app.onboarding.viewmodel.ViewModelHolder as RiskProfileMapper. This follows the pattern the file already uses for SubmitResultConsumer.

The catch is that the aliases only keep the names the same. The types behind them still have to fit. The real RiskProfileErrorHandler and ViewModelHolder need to expose the constructors, methods and generics that this file calls on them. I still need to check those signatures in the other files changing alongside this one. It would also help to confirm that the com.intuit mapper is no longer referenced anywhere in the project. The main thing a test should pin down is that error handling and mapping on this screen behave exactly as before. A build check would catch any signature mismatch.